The reference sorting implementations hang when the input contains duplicate values. The gnome-style sort keeps swapping equal neighbours, and the quicksort partition stops making progress when both cursors sit on elements equal to the pivot. Sorting any list with repeated values should finish and give correctly ordered output.

The gnome-style loop advances only when `i == 0` or `elements.get(i - 1).minor(elements.get(i))`, so it needs a strict "less than". When two neighbours compare equal, `minor` is false both ways, so the loop takes the swap branch. Swapping equal elements changes nothing, so the loop probably returns to the same pair and repeats forever. I am turning the test around so the loop advances unless the current element is strictly less than the previous one. That keeps the sort stable and lets equal runs pass through. I prefer this to adding a separate equality check because the two cases then share one branch.

The partition loop has the same gap. When `elements.get(e).minor(elements.get(w))` is false because both are equal to the pivot, nothing swaps and probably nothing moves. In that case I step `w` forward, guarded by `w < e` so it cannot pass `e`. The other cursor bookkeeping in that loop still needs a look to confirm that this ends it. Tests should sort inputs of all-equal values, runs of duplicates, and mixed duplicates with each algorithm, checking that each run terminates and the output is ordered.